The Robolectric journey tests each carry their own copies of the same helpers. There are several versions of "log in and reach home", of "run one ServiceHelper call and wait for its answer", and of a fake WebView page request. The copies have drifted apart: one fails on error, another waits on different data. These should be defined once in the shared test base, so every test waits the same way and stays short.

Today AccountJobsTest has a private service wrapper. It hands a ServiceHelper.OnResponse to the call, keeps either the Retrofit body or the failure message, and awaits a done flag. It also builds its own WebResourceRequest for a URL. ServiceJobsTest has a second copy of that request builder, plus a home() that logs in past the tutorial and waits for nothing. CatalogueJobsTest has another home() that waits for the learning level text, and a generic fetch that fails the test on any failure. StartTest inlines yet another callback. Each copy makes its own choices on waiting and on failure, and that is where they drift.

I'm moving service, request and a single home() into AppTest, the base class they all extend. I keep AccountJobsTest's form of service, because it returns the failure message rather than failing. That lets account tests assert on messages, while catalogue tests just cast the body. The shared home() waits until tv_welcome reads "Asha". Home is then ready for every caller, where before only one copy waited. I probably need to check that no test relied on reaching home before its data arrived. In this file I only delete the copies and the now-unused WebResourceRequest and Response imports. The existing tests then exercise the shared helpers as they are.